The city picker fragment has to cast to CityModel every time it reads an item from the domestic and international city grid adapters. That is noisy, and a wrong cast would only fail at runtime. The adapters should hand back typed city items so callers need no casts.

Right now both grid click listeners in FragmentSelectCitites call getItem(position) on gvInternalCitysAdapter and gvInternationalCitysAdapter and cast the result to CityModel before passing it to onSelectedCity. The adapter's getItem probably returns Object, as BaseAdapter's signature does, so each caller has to downcast. A mismatch would only show up as a ClassCastException when a user taps a city.

I'd rather give the adapter class a covariant getItem that returns CityModel than keep the casts or add a separate typed accessor. Java allows a narrower return type when overriding, so AdapterView code that expects Object still works. The change belongs in the adapter file. After that, the listeners here can drop the casts, and the click behaviour stays the same. I still need to check that no other caller depends on the Object return in a way that would break. A test should confirm that tapping an item in either grid still passes the correct CityModel to onSelectedCity.